Product images in the product list, in both its grid and list layouts, and on other screens load from a server address that is typed out in many places. Changing server or environment means editing every one of them. Images should follow the app's one configured server.

Today both branches of AdapterProduct's onBindViewHolder, the GViewHolder one and the LViewHolder one, build the Glide URL by joining a literal server base with "/" and productList[position].thumbnailimage. The same literal appears in the place-order, competitions, related-products and reply-comment adapters, in ActivityHome and in ActivityOrderDetails. The base is duplicated, so it drifts whenever the backend moves. I'll read the base from ApiClient.SERVER so the network client and image loading share one source. The camerapic placeholder, the error drawable and the 400x400 decode in this adapter stay as they are.

The catch is the slash. The callers add "/" themselves, so SERVER must not end in one. ActivityHome joins picMain with no separator, so that path probably starts with a slash already, and I should keep it that way. Each of the other files needs the import and the same swap. A test should check that the URL handed to Glide equals the configured server plus "/" plus the thumbnail path, in both holder types.